The phone-belonging query screen's binding exposes its views under names that don't match the naming convention used across the other fragment bindings, such as status bar, list, and empty-state group. Callers also can't read back the bound click handler or view model. Align these view names with the project-wide convention and make the bound variables readable. That keeps screens consistent and lets fragment code inspect its binding state.

Today FragmentPhoneBelongQueryBinding publishes statusBarLayout, noDataGroup and recyclerView as public final fields. Sibling bindings follow a prefix style: the flow monitor binding already uses rvList, and the network check binding is moving to flStatusBar. I'm renaming the three fields to flStatusBar, gpNoData and rvList so the screen reads like the others. I'm only changing field names, not constructor parameter names. The generated constructor signature and the Impl subclass that passes arguments positionally stay untouched. Every Kotlin or Java caller that references the old field names, probably the PhoneBelongQueryFragment itself, still needs a look and must be updated, or it won't compile.

The binding has setListener-style and setViewModel setters backed by the listener and viewModel fields, but no getters. I'm adding nullable getListener and getViewModel that return those fields as-is, with no copying or defaulting, matching what the other bindings gain in this pass. Both can return null before anything is bound, or after setViewModel(null). A check should confirm the renamed fields point at the same views that were passed in, and that each getter returns exactly what was last set, including null.